Switching to a different decor during a session leaks GPU memory. The texture previously held in AllTextures.textureDecor is replaced but never released. The old decor should be freed whenever a new one loads, so repeated decor changes don't pile up unused textures.

Right now AllTextures.changeTexture(quelle) assigns a fresh Texture loaded from gfx/decor<quelle>.png straight over textureDecor. It then sets Nearest filtering. Nothing disposes the texture it overwrites, so each decor switch strands a GL texture. I'll call dispose() on the current textureDecor just before reassigning it. That keeps the fix local to the one place that swaps the decor. Wrapping the field in some manager class would be more machinery than this needs. The catch is that dispose assumes textureDecor is already set when changeTexture runs. I probably need to check that it is always initialised first. I also need to check that nothing else, such as a sprite or cached reference, still draws with the old texture after the swap.

In PersoScreenTest, the test that picks decor3 by touching (88, 12) already checks the new file name. I'll capture the texture before the touch. After reaching GameScreen, I'll assert that its getTextureObjectHandle() is 0. That pins down that the replaced decor is actually released, not just swapped out.